When the user leaves the SMS verification screen while the 60-second "get code" countdown is still running, the timer keeps ticking and updating a button on a destroyed activity. That wastes work and can leak the activity. The countdown should stop once the screen goes away.

Right now the success path of the get-code request creates a CountDownTimerUtils in a local variable. It passes in getCodeTv with 60000 ms and a 1000 ms tick, then starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user finishes the activity during the countdown, the timer goes on firing ticks against getCodeTv for the rest of the minute. It also holds the view, and through the view the activity, until the timer ends.

I'll promote the timer to a field, codeTimer, and assign it where the local was. Then I'll override onDestroy to cancel it when it isn't null. The null check covers the case where the user never asked for a code. I'm tying this to onDestroy and not onPause or onStop because the countdown should survive the app going to the background briefly.

A later request before the first timer ends would overwrite the field. That leaves the older timer uncancellable, which probably deserves a look. A test should destroy the activity mid-countdown and check that no further ticks reach the view.